The drive listing in the Win32 native calls tester skips the first drive that `GetAllDrives` returns. It starts from the second entry, so the first mounted drive never gets a "Drive" line or any free/total space output. Every drive returned should be listed, starting at index 0.

Right now, once `OiipwWin32NativeCalls` has a non-null array from `GetAllDrives`, it loops from `i = 1` to `list.length`. For each entry it prints "Drive i : …" and then asks for total and free space. Index 0 is never visited. Probably someone once thought the first entry was special, but nothing at the call site filters it out, so it is an off-by-one. Starting the loop at 0 fixes it. I keep the null guard and the printed index as they are, so the labels now start at "Drive 0". A one-element array used to print nothing and now prints one drive. An empty array still prints nothing.

The test in `OiipwWin32NativeCallsWin32Test` reads `/proc/self/mounts` and currently expects line 1 to be "Drive 1 :" with the mount point of the second mount entry. It should now expect "Drive 0 :" with the first mount's path, and the Free Space and Total Space lines should follow it. I'm renaming the test to match, since it no longer starts from the second drive.